The view-model factory and the view models it builds pass around two dependencies whose types have meaningless names. One is the consent platform's callback, held in AppState.callback. The other is the Google ad-tech provider list returned by ServiceLocator.adConfig(). The provider type also lives under an internal Google ads package. Anyone reading the consent screens has to dig through those types to learn what is being passed. Both dependencies should appear under clear, descriptive types everywhere they are used, with screen behaviour left exactly as it is.

Today the factory's kind 3 and kind 4 branches read AppState.callback as a j_2. Kind 3 hands it to ConsentViewModel as configProvider and kind 4 hands it to DetailViewModel as source. Two later branches take ServiceLocator.adConfig() as a bd and pass it along as ad and ad2, probably into ScreenViewModel and SectionViewModel, whose partners fields are bd. Nothing in the names tells a reader that one value is the CMP callback and the other is the Google ad-tech provider list. The factory also imports com.google.android.gms.internal.ads.bd, which ties this code to an internal package it has no business reaching into.

I want to retype these values rather than wrap them in adapters. Adapters would only add a layer while the unclear types sat underneath. The callback becomes ChoiceCmpCallback and the provider list becomes GoogleAdTechProviders. Every consumer then reads naturally, and the values themselves do not change.

This cannot stay inside the factory. Several other places must change the same way. AppState.callback and the return type of ServiceLocator.adConfig() need the new types. The fields and constructors of ConsentViewModel, DetailViewModel, ScreenViewModel and SectionViewModel do too. AdsConsentCallback must implement the renamed interface. Its opaque methods c and b become onGoogleBasicConsentChange and onCmpError. ConsentClickListener, which calls the consents method on DetailViewModel.callback, has to call the new name. Its null check on the callback stays as it is. Other implementers or callers of the old interface probably exist in files I have not touched yet and need a look. The per-field text fallback in kinds 3, 5 and 6 and the extras and disclosureEntries handling in the later branch stay untouched.

Tests should pin down that behaviour does not move. Each factory kind still builds its view model with the same storage holder, callback, config and provider list objects. The click listener still passes the current GoogleBasicConsents through to the callback. onCmpError still logs the same name for each code, including the literal "null" for codes outside 1 to 19.